Many activities, CardRechargeActivity among them, each keep their own ProgressDialog field and nearly identical showProgressDialog/hideProgressDialog overrides. The copies have already drifted: SettingActivity skips the isFinishing guard. Loading-dialog behaviour should come from one shared place so every screen behaves the same.

Right now CardRechargeActivity holds a private ProgressDialog. Its showProgressDialog returns early if the activity is finishing. Otherwise it creates the dialog lazily with setCanceledOnTouchOutside(false), sets the message (falling back to R.string.loading when null), and shows it. hideProgressDialog dismisses the dialog only when it exists and is showing. The same block sits almost verbatim in PersonalFilesActivity, ExchangeRecordDetailActivity, DigitalFileActivity, IntegralGoodsDetailActivity, OfficeContactsActivity and WithDrawMattersActivity. SettingActivity's copy lacks the isFinishing check, which shows the copies have already drifted apart.

Since every one of these extends BaseActivity, I plan to remove the field and both overrides from each activity. BaseActivity should then own them, keeping the isFinishing guard and the null-message fallback. The contract views still declare these methods, so the inherited public implementation should satisfy them. I still need to check that BaseActivity provides them with those exact signatures. Any now-unused android.app.ProgressDialog imports should go too. A test should confirm that a null message shows the loading text, that nothing shows while finishing, and that hiding an absent or already-dismissed dialog is a no-op.